The XPath 4.0 function fn:partition is declared and can be referenced (for example via function-name(partition#2)), but calling it does nothing useful. It always returns the empty sequence. It should split the input sequence into arrays of consecutive items, starting a new array wherever the caller's predicate says so. This lets queries group runs of items as the specification describes.

Right now FN_partition's evaluation casts the second argument to a CallableItem and then ignores it. What is left is a TODO and a stray local holding the empty sequence, and the function returns EmptySequence.EmptySequence whatever the input is. The semantics are simple. Walk the input once and keep the current partition as a sequence. For every item after the first, call the predicate with the current partition and the next item. If the predicate returns true, close the partition as an Array, add it to the result, and start a fresh partition with that item.

The predicate is never consulted on the first item, because there is no partition to compare against yet. For the same reason I check partition.isEmpty() before calling it. After the loop, the final partition is emitted only if it is non-empty, so an empty input yields an empty result. I take the predicate's first item and cast it to XS_Boolean; probably the declared return type already ensures the result is boolean. The tests should cover grouping by first letter, giving array sizes 2 1 2, and fixed-size chunking with count($p) eq 2, giving "1,2 3,4 5".